The profile sync task still does its user-table work through the blood-pressure limits DAO. That covers reading the primary user, marking a user active and updating the selection flag and date. The database now keeps user operations apart from limit operations, so these calls no longer match it.

The sync after a profile save should keep working as it does today. The active user's preferences should refresh from the primary user. The user's readings should be marked synced and the user's selection should be updated.

The task first checks whether the saved entity is the user held in UserPrefs. If so, it loads the primary user and copies its name, default flag, height, limit, measurement site and location, and tags into preferences. It also marks that user active. Whether or not the entity was the active user, it then marks readings synced for entity.userId and updates the selection with the current epoch milliseconds. The three user calls go through limitDao. That no longer fits now that user queries have their own DAO, and the view model is moving its getAll, insertUser and deleteUser calls the same way.

I'll send getPrimaryUser, setActive and updateSelection through userDao. The new getPrimaryUser takes a boolean, and so does getAll (false in the view model). What that flag selects is unclear to me, so I'll pass true here and confirm it returns the same primary user as before. For setSynced and updateSelection I'll pass arguments by position rather than by name. The current DAO signatures may not keep the old parameter names, and positional calls avoid depending on them. I still need to check that the order is synced, then userId, and enabled, date, userId.

Null handling stays as it is. With no database or no primary user, the preferences are left alone, and the two closing updates are attempted through safe calls. A test should cover both paths. When the entity is the active user, preferences should come from the primary user and setActive(userId, true) should be called. In both cases setSynced(true, entity.userId) and updateSelection(true, now, entity.userId) should hit the right user, and the task should return true.